The credit error screen schedules a delayed task when its view is created and never cancels it. If the user leaves or the view is torn down first, the task still runs later. Once the fragment's view is gone, the delayed work should not run.

Right now onCreateView in CreditErrorFragment creates an anonymous Timer() and schedules a TimerTask on it without keeping a reference. The task's own comment says it reads the extra when it fires and relies on activity being null to make the calls do nothing. But the fragment can be re-attached, or its view recreated, in which case activity is not null and stale navigation can still fire. onDestroyView has no hook to stop it. The fix is to hold the Timer in a nullable field and call timer?.cancel() in onDestroyView, next to clearViewCache().

I cancel in onDestroyView rather than onDestroy because the timer is started in onCreateView, so the two should stay paired. A task that is already running is not stopped by cancel, so the null-activity guard inside run still matters.

The sibling success fragments (credit, biometric, PIN) use the same anonymous-Timer pattern and get the same field and cancel. A test should destroy the view before the delay ends and check that no navigation happens.